The care team denied message binding does not match the item state that enterprise booking care team screens hand it, and its subclass does not line up with the base class's field names. The denied message item needs to compile and show its title, icon and text again.

The abstract binding declares `mState` as `CareTeamDeniedItemState`, next to its `deniedMessageIcon` and `deniedMessageTitle` views. Its subclass, `CareTeamItemBinding4`, does not match that. It stores the item in `this.state`, reads it back from there in `executeBindings`, and binds text and images to `messageText`, `iconImage` and `titleText`. The variable that reaches `setCareTeamItem` through `BR.careTeamItem` is meant to be the enterprise booking denied state. So I am changing the base field's type to `EnterpriseBookingCareTeamDeniedItemState`. That is simpler than keeping the old type and casting in every subclass, because a cast would only defer the mismatch until run time. The subclass then has to cast to the new type, write and read `mState`, and use `deniedMessage`, `deniedMessageIcon` and `deniedMessageTitle`.

Other bindings, such as the NCQA, confidential confirmation, slot and no-availability ones, have the same kind of drift between their fields and their base classes. They need matching fixes, so the project builds as a whole. A test should set the care team item through `setVariable` and check that the provider name, image URL and speciality reach the denied views. It should also cover the case with no care team members, where the comment says the image loader gets a null URL.